The billing kit's types and methods have meaningless short names: letters such as i, j, k, l, n, o, p, u, v, w, b and y, and types such as e_2, x_2 and r. Anyone reading ListenerProxy, or any code that talks to the billing manager, cannot tell what an operation does without tracing it. I want the billing kit interfaces and their delegations in ListenerProxy to use clear, descriptive names for purchases, consumption, product details, connection state and listener registration. Behaviour must stay exactly the same. Only readability and maintainability should improve.

ListenerProxy implements a long list of listener interfaces. Among them is the billing manager contract, imported as e_2. For each billing method the proxy casts this.target to e_2 and forwards the call. Two of them wrap the caller's callback first. The product-details query wraps it in CallbackAdapter(21, this, callback) and the consume call wraps it in ForwardingCallback(18, this, callback). The others pass their arguments straight through or return the target's result. The method names carry no meaning. The same is true of the imported types a_2, b_2, c_2, d_2, x_2 and r, and of PurchaseObserver and StoreObserver, which point at app.purchase and app.store.

The cause is simply unreadable naming across the billing kit's public surface. I can infer what each method does from its parameters and return type. The one taking an Activity and a sku launches a purchase flow. The one taking a purchase token and a b_2 callback consumes a purchase. The no-argument Int is the connection state. The paired add and remove methods register and unregister update or purchase listeners. Those roles give the new names: queryProductDetails, launchPurchaseFlow, getConnectionState, getCachedProductDetails (returns x_2), getProductDetails (returns r), consumePurchase, getPurchasedProducts, startConnection, and the add/remove pairs for update and purchase listeners.

For the types, I import the real names, such as BillingManager, PurchaseListener, ConsumeListener, ProductDetailsListener, BillingUpdateListener, SubscriptionDetails and ManagedProductDetails, and alias each back to its current short name. The observer types get the same treatment, aliased from app.billing.matching.BillingCallback and app.billing.BillingEventListener. I could instead rewrite every type reference in the file. ListenerProxy is large, though, and those short names appear in signatures across it. Aliasing keeps the edit to the import block plus the billing overrides. That makes it easy to confirm that nothing but naming moved. A later pass can drop the aliases. This matches how the utility and API files around it are probably being cleaned up: readable library names imported, with aliases where a full rewrite would be noisy.

Behaviour has to stay identical. CallbackAdapter keeps its 21 and ForwardingCallback keeps its 18, and the wrapped callback is still what reaches the target. The cast to e_2 is unchanged, so a target that is not a billing manager fails the same way it does now. now() and failUnexpectedCase are untouched. One risk is a name clash. ListenerProxy implements many interfaces, so a new name like startConnection or addUpdateListener must not collide with a method of the same signature in another interface it implements. If one did, a single override would silently serve both. I need to check that.

The billing manager interface must be renamed in step, otherwise these overrides no longer match. The same goes for every other implementer and caller of i, j, k and the rest. I also have to confirm that BillingCallback and BillingEventListener really are the types the remove methods expect. The compiler will catch any method I miss, which makes this kind of rename fairly low risk.

A test should pin the delegation down. For each renamed proxy method, it calls the method on a ListenerProxy whose target is a fake billing manager. It then checks that the matching target method received the same sku, activity, token or listener, and that return values pass back unchanged. For consumePurchase and queryProductDetails, it checks that the target got a wrapper, and that firing the wrapper eventually reaches the original callback.